The hot-spot red dot relies on a bare magic number, -100001, which the sender and the receiving activity each write separately. If either copy drifts, clicking hot spots stops hiding the dot. The signal should be defined once and shared by both sides.

Right now, clickHotSpot in MessageFragment_Master posts a BadgeEventBean with count -100001 and module "2". In MainActivity_Master, onEventMainThread checks module "2" and hides mRedCircle only when the count equals that same literal. Any other count makes the dot visible. The value -100001 is a sentinel with no name. Nothing ties the two copies together, and the javadoc repeats the number a third time.

I'll put a named constant, HOTSPOTS_CLICK, on BadgeEventBean, since that is the type both sides already share. The fragment's post, the activity's comparison and the javadoc will all use it. I'm not adding a separate event class or boolean field, because that would widen the change beyond naming what already exists. The constant must keep the value -100001 so the behaviour stays the same. Other places that post module "2" counts need no check for the raw literal. A test should post the constant with module "2" and expect mRedCircle to be INVISIBLE, and post any other count and expect it VISIBLE.